Several test helpers each repeat their own Robolectric boilerplate so that binding to SerialService returns the service's real binder instead of null. We want one shared way to make SerialService bindable, used the same way everywhere, so the tests stay consistent and easier to maintain.

In ServerJobsTest, startTracking gets the application from RuntimeEnvironment, calls Robolectric.setupService(SerialService.class) and registers its onBind(null) result under a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. After that it idles the main looper for RadarConfig.searchRadius. RadarPort and TestState.serialServiceBinds each do nearly the same thing, but in slightly different ways: buildService().create(), keeping a controller, and passing an Intent to onBind. Without the registration, Robolectric hands bindService a null binder, which is why every test needs it.

The shared AppLauncher.bindable(SerialService.class) now creates the service, registers its binder and returns the service. That lets RadarPort keep the returned instance, and its close calls service.onDestroy() since there is no controller any more. In startTracking only the call changes. The idle afterwards stays, and the now-unused imports Application, ComponentName and RuntimeEnvironment are deleted. TestState.serialServiceBinds has no callers left once TitleDateTest switches over, so it should be removed. The tests should show that tracking still starts, meaning the bind delivers a real binder.